The theme click listener no longer compiles against the current theme and image-selector classes. It reads the image selector's selected images as if they were shared across all instances, when they belong to the activity being clicked. The like/unlike handler also treats a local theme's id as text, but the id is no longer a string.

The listener needs to build again. Liking or unliking a local theme must still store and read its like count and liked state under a stable text key. Online themes keep using their package name, so like state carries over between sessions.

The listener dispatches on a case index. In case 2 it checks `ImageSelectorActivity.selectedImages` through the class name and then casts `target` to `ImageSelectorActivity` to call `confirmSelection()`. Further down, the like toggle works out a key `tId` for `ThemeIconManager`. If `themeData.onlineId` is non-null, the key is the package name. Otherwise it assigns `themeApplyActivity.themeData.themeId` straight into `tId`. The same choice between package name and id is written inline four more times, for `setThemeLikeNum` and `setThemeIsLike` on both the like and unlike branches.

Both problems are type mismatches with the classes this code depends on. `selectedImages` is probably an instance field now, so a static reference through the class name fails. The fix is to read it off the `target` cast to `ImageSelectorActivity`, which is the same object the next line already casts and uses. The `if` around that read ends in an empty statement, so it has no effect either way. I am only making the field access resolve, not changing what the branch does. `themeId` on `ThemeItem` is probably a numeric type now. `tId` is a `String`, and the manager's key parameters take strings, so assigning or passing the raw id no longer type-checks.

I could switch the manager methods to accept the numeric id, or add an overload, but that spreads the change into code that several callers probably share. The keys are also persisted text, so their format has to stay the same whatever type the id has in memory. Converting at the call site with `String.valueOf(themeId)` keeps the stored key as the decimal form of the id. Online themes still key on `packageName`, so their entries stay as they are. I apply the conversion everywhere the id becomes a key: both assignments to `tId` in the local branch, and the four inline ternaries. If one site is missed, the count and the liked flag end up under different keys.

The edge case to watch is what `String.valueOf` actually produces. If `themeId` is a primitive, the result is always a plain number. If it is a boxed type that can be null, the result is the literal text "null", and every local theme without an id would share one key. I need to check how `ThemeItem` declares the field. I also need to check that wherever else likes are read or written for local themes, such as `setLikeNumMin` or any list adapter, the key is built the same way. Otherwise the count shown here and the count shown elsewhere will drift apart.

Nothing else in the toggle changes. The displayed count is still the stored count plus or minus one. The icon swaps between `ic_love_selected` and `ic_love`. `themeData.liked` is set to match. The liked-state lookup still decides the direction of the toggle. The field types live in other classes, and this file only has to follow them.

A test should like a local theme and check that both the like count and the liked flag are stored under the string form of its id. It should then read them back through `getThemeLikeNum` and `getThemeIsLike` using that same key and confirm they match. Unliking should restore the count and clear the flag under the same key. A second case should cover an online theme and confirm that its key is still the package name. For the image selector, confirming a selection from the listener should reach `confirmSelection()` on the clicked activity without error.